The back-press handling in FleetComposables types its lifecycle owner as the unclear name androidx.lifecycle.C_2. This makes the code hard to read and ties it to a name that doesn't say what it is. The lifecycle owner should be referred to by its real AndroidX type.

Right now the back-press block in FleetComposables takes the OnBackPressedDispatcher from the dispatcher owner. It then reads LocalLifecycleOwner through composerImpl.consume and casts the result to androidx.lifecycle.C_2. That value only feeds composerImpl.changed alongside the dispatcher and backPressState, and probably the callback registration after it, so the odd type name just hides intent. Elsewhere the same owner is being retyped to androidx.lifecycle.LifecycleOwner: in BarcodeScanScreen, the camera binders and CameraBindingCoroutine. Related placeholder names there are also becoming ViewModelStoreOwner, HasDefaultViewModelProviderFactory and LiveData. This site should match.

The fix is to change only the declared type and the cast to LifecycleOwner and keep the logic the same. The changed() keys and the replaceable group key -1071578150 stay as they are. Any other remaining uses of C_2 in this file or its callers still need checking so that the types line up. A test should pin down that the callback is still re-created when the lifecycle owner changes.